The in-call keypad shows every DTMF digit sent during the session, whichever call it went to. After switching to another call, or when a new call starts, its keypad field still shows digits typed on an earlier call. The keypad should show only the digits sent on the call it is displayed for, so users are not misled about what each call received.

Right now CallController keeps a single StringBuilder, dtmfDigits. sendDtmf appends every digit the call accepts, and getDtmfDigits returns the whole buffer without knowing which call is being asked about. InCallFragment.showPanels sets the keypad's incallDtmfInput to that string for the current call, so digits from one call leak into the view of another. I could keep a map of call id to digits, the way recordings is keyed. But only one keypad is visible at a time, and a call's earlier digits matter little once the user has moved to another call. So I'll remember the unique id of the call the buffer belongs to, and clear the buffer when a digit goes to a different call.

getDtmfDigits will take the Call and return the buffer only when the id matches. It returns empty for a null call or any other call. The one caller in InCallFragment passes the current call. One edge case: switching back to an earlier call still shows its digits, as long as no digit was sent on another call in between. Tests should check that digits on call A are not shown for call B. They should also check that sending on B resets the buffer, that a null call gives empty, and that a digit the call rejects (sendDtmf returning false) changes nothing.